Analytics events that carry parameters are sent through several different BoxLogUtils entry points. Most screens use `sendLog(name, params, flag)`. Some use `log(event, params)`, and some use the two-argument `logEvent(name, map)`. This includes the recommend page, homework rank list, exam detail, OCR preview, summer holiday intro and preview question screens. Reading a screen, it is not clear which call is the right one or whether they behave alike. I want every parameterised event to go through one clearly named call that pairs naturally with the plain `logEvent(name)`. Event names, parameter maps and the trailing flag must stay exactly as they are today.

Today the recommend fragment sends its events through `BoxLogUtils.sendLog` with an event name, a parameter map and a boolean. That covers "jxan01" on view creation, "jxsy03" on the header tap, "tjkc" for course taps, "jxsy05" and "jxsy04" for activity and courseware items, and "banner_dj_bg" for banner clicks. The maps vary. Some come from `buildUserParams()`, some are fresh `HashMap`s, and one is a raw `HashMap`. The flag is `false` everywhere in this file. Elsewhere the same kind of event goes through `BoxLogUtils.log(event, params)` or `BoxLogUtils.logEvent(name, map)`. Meanwhile `logEvent(name)` with no map is used right next to these calls, for example "hzxx120" in the analysis list. So the parameterised variants look unrelated to it.

The need is consistency, not a behaviour fix. A name like `sendLog` says nothing about how it relates to `logEvent`. Having three spellings for "log a named event with params" invites drift. I'm settling on `logEventWithParams(name, params, flag)` because it keeps the exact three-argument shape of `sendLog`. That makes most call sites a pure rename, and the name reads as the parameterised sibling of `logEvent`.

I could have kept `sendLog` and just moved the `log`/`logEvent(name, map)` callers onto it. But that leaves the naming mismatch with `logEvent` in place. Adding yet another overload of `logEvent` would blur which flag value is implied. The explicit boolean is the reason I want a separate name.

Several edge cases need care:
- The flag must pass through untouched. The OCR homework preview's "600280" and "600281" use `true`, while nearly everything else uses `false`.
- Some callers pass `null` for the map ("gbic11", "600280", "600281"), and the English preview passes an empty map. The new entry point has to tolerate both the way `sendLog` does.
- Two conversions are not pure renames and need a look: "hzxx075" in the preview question fragment, which used two-argument `logEvent`, and `logEvent` in the Chinese dictation detail fragment, which used `log`. Both now pass an explicit `false`. I need to confirm in BoxLogUtils what those older methods did with their implicit flag, so the explicit `false` preserves today's behaviour rather than quietly changing it.

Every remaining `sendLog`, two-argument `log`, and map-taking `logEvent` caller across the project has to move over. Beyond the files I'm touching in this pass, the rest of the codebase still needs a search. Once nothing calls the old methods, they can be removed or deprecated.

A test should pin down that each converted call site still emits the same event name with the same parameter map and the same flag. It should also check that a `null` or empty map does not throw. For "hzxx075" and the Chinese subject events, the test should assert the flag value actually received, so any difference from the old implicit default shows up.